The second phrase test screen has small readability problems. The banner ad request has an arbitrary numbered name, and the score reset writes a literal zero to the wrong-answer label instead of the counter it is meant to display. The code should read clearly and consistently with the other test screens, with no change in behavior.

In ActivityPhraseSecondTest the banner request is built with the G-rated network extras and stored in `request1`. The numbered name says nothing. The first test screen is being renamed from `adRequest2` to `adRequest` in the same pass, so I'll use `adRequest` here too and the two screens will match. In the restart branch, `position`, `wrong` and `correct` are all reset to 0. `correct_text` then shows `correct`, but `wrong_text` shows a hard-coded `"" + 0`.

I'll make `wrong_text` display `wrong`, mirroring the line below it. Since `wrong` was just set to 0, the label still reads "0", so nothing visible changes. The benefit is that the label stays tied to the counter if the reset logic is ever edited. Neither edit changes behavior, so there is nothing new to test. A quick check is enough: after restarting, both labels should read 0, and the banner should still load with the G rating.